When a search on the search screen fails, for example because the backend request errors, the user is told nothing. The results area just stays as it was or shows an empty list, which looks the same as "no matches." Searching by car type runs two lookups, and the second one picks up whatever text is in the search field when the first lookup finishes, so it may not match what was actually searched. Every search kind should say plainly, with a short "搜索失败" message, that the search failed. The car search's follow-up lookup should always use the text of the search that started it.

Each search kind on this screen runs a `BmobQuery` and handles the result in a `FindListener.done` callback. The Cargo, Route, Trade and Express callbacks treat a null list as their only failure signal. They hide `tvEmpty`, show `rvContact` and carry on, so the user sees either the old rows or nothing, with no hint that anything went wrong. The two Logistics callbacks return at once on a null list and leave the list and visibility as they are. That is just as silent.

`getData1` is the car search and it differs in two ways. It runs a first query on `carType` equal to `searchStr`. Only inside that callback does it start a second query on `searchStr+"米货车"`, and both feed one shared `data` list. Its comment says a null list, as on a failed request, adds nothing but still lets the second query run. So an error in the first query quietly turns into "only the second query's rows." The second query also reads the field `searchStr` when the first callback fires, not when the search began. If the user edits the field while the first request is in flight, the two halves of one search use different text. I capture `searchStr` into a local final `str` at the top of `getData1` and use it for both `carType` conditions. The log line can keep reading the field, since it runs at the same moment.

For the other search kinds, I keep the existing null-list branches and add a short toast, "搜索失败", at the start of each. I leave the visibility changes and the early returns exactly as they are. Changing what the list shows on failure is a separate question, and the tests around these screens probably check those visibility states. The toast text matches the style of the "加载失败" messages that the paging screens now show when a page fails to load.

In `getData1` I check `e` instead of the list. The first query has a deliberate path where a null list without an error still leads to the second query. Keying the failure on `e!=null` keeps that path and stops a real error from silently dropping half the results. On an error in either query, the callback shows the toast and returns before touching `data` or the adapter. If the first query fails, the second never runs. If the second fails, the rows gathered from the first are not shown either. The whole search counts as failed instead of showing a partial result that looks complete. I update the comment above the first callback to say this.

One edge case: a callback that gets an error along with a non-null list. In the list-checking kinds that case still goes down the normal branch. I am keeping those kinds on the null-list check because that is the signal they already use, and I don't want to change their success path. The Toasts use `SearchActivity.this` as context inside the anonymous listeners, and the callbacks probably arrive on the main thread, so showing a Toast there should be fine. That is worth a look if any of these callbacks can come from elsewhere.

A test should make a table fail, the way the other screen tests do by setting its content to something unreadable. It should then run a search of each kind and assert that the last toast is "搜索失败". For the car search, a test should fail the first query and check that the message appears and the second query's rows do not. Another should change the search text while the first query is pending and check that the follow-up query still matches the original text plus "米货车".